Null checks across the app go through two separate in-project helper classes: this painter imports `internal.Checks`, while the library classes import `checks.Checks`. Both do the same job as the Kotlin runtime's standard null-check helpers. Two private copies of one utility under different packages cause confusion and invite drift in messages or behaviour. I want every caller, including all the `$this$Canvas`, `$this$drawBackdrop` and `it` receiver checks in this painter, to use the standard Kotlin runtime helpers. A null receiver should still fail loudly, and drawing output must not change.

Each branch of this painter's switch casts its argument and immediately null-checks it with `Checks.checkNotNullParameter`, which comes from `internal.Checks`. The map-entry branch checks under the name "it". Most drawing branches check a `DrawArea` under "$this$Canvas". The backdrop branch checks under "$this$drawBackdrop". After the check, each branch does its real work: comparing a `TimedEntry` timestamp against `this.value`, computing width and height from the packed size, or issuing rect, circle and line draws.

The problem is not in the drawing logic. It is that the null-check helper here is a private copy living in `internal`. The library classes, such as `PlaylistStore`, `WebdavConfig`, `Playlist`, `ZipArchiver` and `FolderNameResolver`, use a second copy in `checks`. The two copies offer the same operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping two homegrown versions means anyone reading or changing the code has to wonder whether they differ. A fix to one would silently miss the other.

I could merge the two private classes into one, or point this file at `checks.Checks` to match the library code. But that still keeps a bespoke utility around for no gain. The runtime helper is what the rest of the Kotlin-facing code expects, and it is already the shared vocabulary. So in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same argument names as before. The other files get the same treatment, including their `checkNotNullExpressionValue` and `areEqual` calls. Probably more files than the ones I'm touching first use one of the two helpers. I'll search for every import of `internal.Checks` and `checks.Checks` so none are left behind. Whether either helper class can then be deleted still needs a look.

The edge cases are about behavioural equivalence. The runtime's `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I need to confirm the old helpers threw the same kind of exception, or at least that nothing catches a specific type or parses the message. Callers that relied on a different exception type would otherwise change behaviour. `areEqual` in the library classes must treat two nulls as equal and otherwise defer to `equals`. This matters for `Playlist.coverUri`, which can be null. The old helper's semantics there deserve a check too. The project also needs the Kotlin standard library on the classpath for this module. It probably already is, but the build will confirm it.

Nothing else in this painter should move. The timestamp comparison stays strict, the size unpacking stays the same, and the ring fractions and draw order stay as they are. I'll leave the comments and arithmetic alone so this stays a pure swap of the null-check helper.

For tests, I want to pin down that each branch still rejects a null argument with a `NullPointerException` whose message carries the same parameter name as before: "it", "$this$Canvas" or "$this$drawBackdrop". A non-null `DrawArea` should produce the same draw calls as before. On the library side, tests should cover `Playlist` and `WebdavConfig` equality with matching and differing fields, including a null `coverUri` on both sides. They should also check that constructors reject null arguments with the expected parameter names.